The settings screen's column setup no longer lines up with the shared modifier types it uses. The empty modifier and the result of materializing it are held in variables whose declared types no longer match what the helpers provide, so the build breaks here. The screen should build again and show the title bar and settings exactly as it does now.

In `SettingActivity`, the branch that builds the column holding the title bar and the settings screen stores `Modifiers.EMPTY` in a `ModifierChain` local. It then stores the result of `ModifierMaterializer.materialize(composer, modifier)` in a `MaterializedModifier` local. These declared types probably no longer agree with what `Modifiers.EMPTY` and `materialize` return, since the shared types are being reworked. Other screens are getting the same kind of update, for example the value of `Composers.EMPTY` is now held as `bj0`. I will declare the local as `Modifiers` and the materialized value as `UiModifier`. I will then swap the `MaterializedModifier` import for `UiModifier`. I keep the `ModifierChain` import because other code in the file probably still uses it. That still needs a look; if nothing does, it should go too.

I prefer fixing the declarations to adding casts. A cast would compile but would hide a real mismatch until runtime. Nothing else in the branch changes: the column policy, the compound key hash, the local map lookup and the node construction with its paired end call all stay as they are. A compile check covers most of this. A simple UI check should also confirm that the settings screen still shows its title bar above the settings content.